The helper class that manages coins, the black overlay and the memory-clean and confirmation dialogs is full of bare numeric literals: a preference mode of 0, a colour written as a hex number, and values of 3 and 17 passed to the text-size helper. A reader has to know Android's constant values to see what these mean, and they are easy to get wrong when edited. Please make these calls readable by using the platform's named constants, with no change at all to how the app behaves or looks.

Right now the coin routine opens SharedPreferences named after the package with a mode argument of 0. The black overlay view added to NDKActivity.MainFrame gets its background from the literal 0xff000000. In the memory-clean and confirmation dialogs, NDKActivityHandler.initTextSize is called with 3 for the custom title, and with 17 for the message, the alertTitle view and both buttons, plus a size of 20 or 19. Each of these literals stands for a framework constant, but nothing in the code says so.

The integers passed to initTextSize are the confusing ones. Every time 3 is used, the next line calls setGravity(Gravity.LEFT) on the same view. Every time 17 is used on a text view, the next line calls setGravity(Gravity.CENTER). 3 is the value of Gravity.LEFT and 17 is the value of Gravity.CENTER, so the second parameter is probably a gravity. I still need to check initTextSize itself to confirm that. The other literals have clear equivalents: 0 is Context.MODE_PRIVATE and 0xff000000 is Color.BLACK.

I plan to replace each literal with its named constant: Context.MODE_PRIVATE, Color.BLACK, Gravity.LEFT and Gravity.CENTER. These constants are compile-time values equal to the current literals, so the compiled behaviour stays identical. I considered adding local constants or a small enum for the initTextSize argument. That would add new names while the platform already provides correct ones, and the nearby setGravity calls already use Gravity. Reusing those constants keeps the two calls on each view consistent.

For the text sizes 20 and 19 there is no meaningful framework name, so I leave them as they are. Naming them would mean defining project constants, and that goes beyond this cleanup. The other constants need imports. Gravity is already referenced in the file, so its import exists, but Context and Color need to be imported from android.content and android.graphics. The button calls pass 17 even though no setGravity follows them. For those I still use Gravity.CENTER, because the value is the same and the meaning is probably the same.

Edge case: if initTextSize treats its second argument as something other than a gravity, for example an index or a mode that happens to match these numbers, then the Gravity names would mislead readers even though behaviour is unchanged. That is why I want to read its signature before settling on the names. If it really takes a gravity, a later step could be to name its parameter accordingly, but that is outside this file. MODE_PRIVATE matches what the code already does, since 0 was private mode.

No functional test is needed because nothing changes at runtime. A quick check should confirm that the coin value still persists across restarts under the same preference file, so the mode is unchanged. It should also confirm that the overlay is still black and that the memory-clean and confirmation dialogs keep the title left-aligned, the message centred and the same text sizes. A successful compile with the two new imports confirms the rest.